The view holders use opaque helper names such as `l_2`, `t_2`, `z()` and `s()` for the Kotlin runtime and data-binding calls. Nobody can tell what the code does without digging. They should read with the standard, self-describing Kotlin and data-binding names, and behave exactly as before.

TextViewHolder passes `binding.z()` to the ViewHolder constructor and null-checks the binding with `l_2.f`. In `bind` it stores `t_2.a` as a marker for "text was set", falls back to an empty string when that marker is null, and ends with `binding.s()`. These are probably the root view, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `executePendingBindings`, which is how the sibling holders are being rewritten too (CommentViewHolder, SuggestViewHolder and so on). So the fix is to swap in those real names: `getRoot()`, `Intrinsics`, `Unit` and `executePendingBindings()`.

I could also collapse the Unit-or-null dance into a plain if/else. I'd rather keep this a pure renaming with no control-flow edits, so it's easy to verify and matches the other files. The other holders and any remaining users of the old helper names still need a look. A test should check that a non-null string is set, that null yields an empty string, and that bindings are executed immediately.